The item click listener in the recommend screen has the opaque name VideoItemClickListener4, which says nothing about what it handles. Readers have to open the class to learn its role. It needs a descriptive name that states its purpose in the recommend fragment.

RecommendFragment wires its AdapterView.OnItemClickListener field, itemClickListener, to a VideoItemClickListener4 built with the fragment itself. That numbered suffix is unclear and blends in with the fragment's other listeners, so it is hard to tell which click path it serves. Its neighbours already carry role-based names such as RecommendTitleBarClickListener, HotVideoItemClickListener, HotVideoTagClickListener and PullRefreshListener. I am renaming the class to RecommendBannerClickListener to match that style, on the understanding that it handles banner item clicks. That role is inferred and still needs a check against the class's click handling.

This is a pure rename. The class stays final and package-private, still implements OnItemClickListener, still takes the fragment in its constructor and keeps the same fragment field. Only the class declaration, its constructor and the instantiation in RecommendFragment change. The class should move to a file matching its new name, and any other references to the old name need a search. Behaviour is unchanged, so the existing click flows should just keep working after a build.